Several fields in ChatActivity have names that do not match what they hold. The VoiceRecordHelper is called messageSync. The callback for question details is sendCallback, the message-list callback is photoCallback, and the message-send callback is voiceCallback. Anyone reading the listeners or the tests that reach into these fields is misled about which request each callback serves. The fields should be named after what they do, with no change in behaviour. The screen tests should keep passing against the new names.

Right now ChatActivity keeps a VoiceRecordHelper in a field called messageSync. It creates the helper in the setup path with sickDesId, and calls stopRecorder on it when the activity stops. The three AjaxCallBack fields are each mislabelled. sendCallback holds a QuestionLoadCallback, which RecordFinishListener passes to getSickDescriptionInfo. photoCallback holds a ChatMessageListCallback, which ChatActionCallback passes to getMessageList. voiceCallback holds a MessageSendCallback, which both ChatTextSendListener and ChatFileSendListener pass to addMessage. The names probably drifted as the callbacks were moved into their own classes.

I'll rename them to recordHelper, questionCallback, messageListCallback and messageSendCallback, so each name matches its class or its request. uploadCallback already fits and stays as it is. I'm not merging or retyping anything. The fields stay package-visible because the listener classes and the tests read them directly. Adding accessors would be a larger change than this cleanup needs.

Every outside reference has to follow. That means RecordFinishListener, the two addMessage listeners, ChatActionCallback, and ChatVoiceSendListener, which reads the helper's uploadCallback. ChatScreensTest also checks popupWindow and recorder through the helper field. I still need to search the rest of the project for any leftover use of the old names. Because Java fails to compile on a missed reference, the build is the main check. The existing voice-hold, short-recording and network-loss tests should pass unchanged apart from the field name, which confirms that behaviour is the same.